Two things go wrong in the scanner today. If a captured photo cannot be written to disk, for example because the camera folder cannot be created, the shutter stops responding and the attempt still counts as a page. The next press should work normally and produce a one-page document. In the preview screen, deleting a page that is not the last one moves the next page into view, but the corner outline keeps showing the deleted page's corners. The overlay should match the page that is now displayed. Both problems need tests that prevent them from coming back.

In the capture path of ScanCameraFragment, a FileNotFoundException from opening the output stream is printed and then swallowed. The finally block then calls flush and close on a stream that is still null. The outer catch (Exception) only prints whatever results. By that point photoCount has already been incremented, the preview has not been restarted, and takePhotoingFlag and canCapture are left as the capture set them, so later shutter presses do nothing. I want the save failure to end the capture. The exception will be rethrown, the stream will be closed only if it exists, and the outer catch will undo the attempt: decrement photoCount, restart the preview, and reset takePhotoingFlag and canCapture. The catch around takePicture will also clear takePhotoingFlag. Since photoCount can now be rolled back, deleteFile should decide based on sysPhotos.size() rather than photoCount. I could instead pre-check the folder before shooting, but that would not cover every way the write can fail.

Separately, framesProcessing is raised inside processFrame on the detection thread. This leaves a window in which onPreviewFrame can start a second thread. I will raise it in onPreviewFrame before the thread starts. The detector initialisation in onCreateView seems to be moving, and where it ends up still needs a look against the freeing in onStop.

In PreViewActivity, after a delete the code calls updateTitle and notifyDataSetChanged. When the current index stays the same, the ViewPager reports no page change, so the overlay keeps the deleted page's corners. Calling onPageSelected(viewPager.getCurrentItem()) after the notify fixes this, and it does not depend on pager callbacks.

For the save test, I will point MainActivity.thocrCameraPath beneath a regular file so the write fails. The test will check that no activity starts, restore the path, press the shutter again, and expect ImageProcessingActivity with a Doc of one page. For the preview test, I will pass three docs whose corners are shifted by 40, 0 and 40. After the outline first appears, the test deletes the first doc and expects the title "1/2" and the unshifted outline at scale 315/480.